On the main screen, bottom sheets and prompts should appear above the screens through the on-top navigator itself, without separate wiring. The screen background should use the theme's surface color, and the activity should build against the current non-null new-intent override signature.

Right now MainActivity calls OnTopNavigator with an empty first lambda, then hands the navigator to h6.d_2.a, a call whose purpose is unclear from its name. That extra handoff is awkward. I want OnTopNavigator's host to own and draw the on-top layer above the screens, so the call needs only the content lambda and the side call goes away. That probably means OnTopNavigator's signature changes elsewhere, and any other caller passing the old first argument needs updating. I also need to check whether h6.d_2.a has other users or can be dropped. The Surface keeps filling the screen, but its color moves from BraviTraTheme.colors.background.primary to colors.surface.color, which must exist in the theme.

I am also changing onNewIntent to take a non-null Intent to match the platform signature. The body still uses intent?.data?.path, which is now merely redundant, and the refresh logic stays the same: only a path equal to the refresh path triggers a refresh. The comment about a null intent needs a look. A test should confirm that sheets render above the Navigator's screens and that a matching intent still triggers a refresh while a different path does not.